The photo gallery test checks names, grid view, ticks, multiple delete and editing, but never checks that a row's thumbnail actually shows an image. A broken image path could slip through unnoticed, as it already can for trips without a cover photo. The gallery test should fail when the first row's thumbnail does not decode into a real bitmap.

Right now s3_galeria builds three photos with zdjecie(), opens GalleryActivity and checks the first row's galleryItemName. It never looks at galleryItemImage. So the test passes whatever path the thumbnail loader gets. The trip list shows the risk: it used a trip's info.xml as the image path when there was no cover photo, and no test ever checked that. I want the same thumbnail check in both gallery tests. Under Robolectric's default graphics mode, bitmap decoding probably does not produce real pixels, so a check there would prove little. I am therefore turning on native graphics for the two gallery tests only, which leaves the other tests as they are.

The thumbnail is probably filled in asynchronously, so I poll with Pomoc.czekaj (the 10 is its existing limit argument) rather than asserting once. The condition compares the drawable's class exactly to BitmapDrawable, not with instanceof. Until decoding finishes, the view probably holds a placeholder or nothing, and I still need to check how czekaj handles a null drawable inside the lambda. I also need to confirm that the zdjecie() fixture writes a file that really decodes. Otherwise the test would fail for the wrong reason.